PlayListsFragment imports AppInfo under the alias PlayListDelegate. Its injected lifecycleHelper field is declared with that alias, so readers think it is a separate delegate type. The import and the field type should name AppInfo directly, with no change in behaviour.

Today the fragment imports appinfo.AppInfo under the alias PlayListDelegate and declares the injected lifecycleHelper with that alias. The name points to some playlist delegate, not the app-info class that is really injected, so anyone reading the field has to go back to the imports to find out what it is. The same kind of clean-up is going on in nearby files: the NavHostFragment alias in the delete coroutine and the DAO, callable, model and Ref aliases in the media dispatcher are all going away. That keeps these packages consistent.

The fix is only to drop the alias and use AppInfo in both places. The field name lifecycleHelper stays as it is, because renaming it could affect other code that reaches the field. Hilt injection resolves by type, so nothing changes at runtime. I still want to grep for any other use of PlayListDelegate in this file. A successful compile is the real check, and no behaviour test is needed.